The identity order editor sets the extension's order flag through a hard-coded feature index on the extension's EClass. If the model's feature order ever changes, the editor silently writes the wrong attribute. It needs to always set the order flag, whatever the feature order.

In the non-add branch, IdentityOrder takes feature number 1 from the extension's EClass and builds a set command with a Boolean from isOrder. The comment says index 1 is the order flag, but nothing enforces that. If the model is regenerated or attributes are inserted, the index points somewhere else and the set command writes the Boolean into an unrelated feature. The sibling editors (IdentityCache, Parallel, MVOthers, MVBuild, RowMovement) rely on indices the same way, and I'm switching all of them to name lookup together. Here I'll look the feature up by its name, "order". The add branch's identity specifier lookup at index 6 is outside this edit, so I'll leave it.

A name lookup returns null if the name is wrong. So I need to confirm that "order" really is the attribute's name in the extension's model. A test should check that toggling the checkbox changes the extension's order value and leaves the cache value unchanged.